The members injector for DrabeZaSaver cannot be given its dependencies. Its nine provider fields are never assigned inside the class, so unless something sets them from outside they stay null, and injecting an instance has nothing to pull from. Anyone building the injector should be able to hand it all nine providers when creating it, so injection works without outside field poking.

ExtraDataAccessMembersInjector keeps nine private provider fields: connectionProvider, norrebexProvider, errorLogProvider, nameProvider, tagProvider, poolProvider, eventProvider, sinkProvider and transferProvider. Nothing in the class assigns them, and the class doc comment admits they stay null unless set from outside. Injection through this class probably reads these providers in the same order as ExtraDataAccessFactory.get(), so a null field would fail there, or the instance would be left half-filled. Since the fields are private, reaching them from outside is awkward at best.

I want a public constructor that takes all nine providers, in the same order as the fields are declared, and assigns each one. I am not adding setters, because they would let a caller forget one and still leave a null. A single constructor makes the full set of dependencies plain at the point of creation. I leave the fields non-final to keep the change small, and I drop the stale sentence from the doc comment. The constructor does not check for nulls, so a caller can still pass one. Any code that builds this injector, likely a component or factory, still needs a look to make sure it now passes the providers in this order. A test should build the injector with distinct stub providers, inject a DrabeZaSaver, and check that each member gets the value from the matching provider. That catches a swapped argument.